Two SAML admin requests misbehave when something fails partway through. If an excludeAccounts request hits a bad account, the exception escapes the action, so the client gets an error instead of a JSON reply with a failure status, even though the partial update is rolled back. An addSP request that fails is reported as a failure, but whatever it had already written, such as a half-created service provider row, stays committed. Both requests should roll back their partial work and still return a JSON response with a failure status to the client.

Right now the excludeAccounts branch runs its work inside SDTxHandler.runInTransaction. Its inner catch sets status to "failure" and rethrows. The rethrow rolls the transaction back, but the exception also escapes the action before writeResponse runs, so the status object never reaches the client. The addSP branch does the reverse. Its catch fills idp with a failure status and a message, then swallows the exception. The transaction body finishes normally, so any SAMLSP row already inserted is probably committed, and a failed "Bad" provider would stay in the table.

The fix that fits both cases is the same. The exception has to escape the transaction body so that SDTxHandler rolls back. Then it has to be caught outside runInTransaction so the branch goes on to writeResponse with the status object that was already filled in. For excludeAccounts, I wrap the call in a try/catch that logs at SEVERE. For addSP, I add a rethrow after the message is set and wrap the call the same way. The message is already in idp, so that outer catch does nothing. I could catch and mark rollback-only inside the body instead, but I don't know that SDTxHandler supports that, so rethrowing is the mechanism I can rely on. The null-name check sits outside the transaction and still throws ServiceDeskException, so that behaviour stays as it is.

Tests should pin two things. First, a bad excludeAccounts post returns status "failure" rather than throwing, and the earlier excluded list is unchanged afterwards. Second, a failing addSP still returns the default-error message and leaves no SAMLSP row with that name. The test should count rows and assert zero instead of cleaning them up with a DELETE.